The chart rendering code is full of explicit casts that do nothing. Examples are wrapping `getSuccesorVariables()` in `(Object)`, casting `getVariable(role)` results to `Variable` or `Variable[]`, and casting grid line styles to `StrokeLineStyle`, even though the called methods already return those types. These casts clutter the code, cause compiler and IDE redundancy warnings, and suggest to readers that a narrowing conversion happens when none does. The code should read cleanly and compile without these warnings, with behaviour exactly as it is now.

In the Gantt chart cell, the setup code assigns `componentSuccessorVariables` through an `(Object)` cast. It reads the successor role with `(Variable[])scheduleDataSource.getVariable(...)`. The two grid-line blocks cast `getGridLineStyle()` on the date axis model and the table axis model to `StrokeLineStyle`. The same pattern recurs in the area bar, pie, histogram and Gantt chart classes and in a comparator. It looks like the accessors now declare precise return types. If so, every one of these casts is an identity conversion that the compiler flags as redundant.

The fix is to delete the casts, not to retype the fields or add helper wrappers. Deleting is only correct if the static return type already matches or is a subtype of the target. So before touching a site I need to confirm each signature: `getVariable(role)` returning `Variable[]`, the `(role, 0)` overload returning `Variable`, `getGridLineStyle()` returning `StrokeLineStyle`, `getBaseVariable` returning `NumericVariable`, and `getTableRow()` returning `Object[]`. If any of them returns a supertype, removing the cast breaks compilation instead of being a no-op. I also need to check that no overload resolution changes. For example, `newSortedUniqueStringVariable(nVar)` must still pick the `NumericVariable` overload.

Null handling stays the same. A null from `getVariable` still leaves `successorVariableCount` at 0, because a cast on null never threw anyway. No runtime behaviour changes, so the real check is a clean compile with the redundancy warnings gone. Existing Gantt, pie and histogram rendering tests should pass unchanged, including the case of a missing successor role.